Two problems on the edit-card screen. After saving a card, the in-memory copy of the card still holds untrimmed front and back text while the database holds the trimmed text, so the two disagree. Also, when the type picker opens for a card that already has a type, the current type is not preselected and the list starts on the first entry. Both should reflect the card's actual state.

In saveCardChanges I build a VocabModel from tempCard and trim the front and back only inside that constructor call, so the stored row is trimmed but tempCard keeps any leading or trailing whitespace. Later comparisons or display that read tempCard then differ from what is stored. The smallest fix is to trim the fields on tempCard itself before writing, so the saved row and the in-memory card agree. The trims inside the constructor become redundant but do no harm, so I leave them.

For the spinner, the code calls setSelection before setAdapter. Setting the adapter resets the selection to 0, so the earlier call is lost. I'll move the selection after setAdapter and still before performClick. I'll also look up the type from tempCard rather than currentCard, because tempCard holds the pending edits and a type changed earlier in this session should be the one shown. A type not in Constants.arrayTypes keeps the default position. A test should check that after saving, tempCard's front and back equal the stored trimmed values. A second test should open the picker for a card whose type is not the first entry and check that this type is selected.